The quiz result screens announce the student's mark through text-to-speech by calling speak with a bare 0 as the queue mode. The comments next to these calls have to explain that 0 means "flush whatever is still queued". A reader who sees only the literal cannot tell whether the mark interrupts earlier speech or waits behind it. The same pattern appears across several quiz and exercise fragments. The calls should say their queue behaviour by name so the intent is clear at the call site. What the user hears must stay exactly as it is.

Right now each scoring branch in two_homework_quiz does the same things. It sets the progress, either directly for a score of 0 or through a ValueAnimator. It sets the statement text for some scores. It builds a sentence like "Ok! Your mark is 4 out of 7.Well tried!" and passes it to tts.speak(speech, 0, null). The 0 is the queue mode. The code already relies on comments that spell out that queue mode 0 is TextToSpeech.QUEUE_FLUSH, which drops anything still queued so only the result is heard. So the behaviour is right, but the literal hides it. Anyone who has not memorised the TextToSpeech constants has to look it up or trust the comment.

The fix is to pass TextToSpeech.QUEUE_FLUSH by name at every call. The comments already say the constant is 0, so the value passed does not change and neither does the runtime behaviour. I am not switching to QUEUE_ADD. The comments make clear the flush is deliberate: a new result should cut off stale speech rather than pile up behind it. I am also not moving to the newer speak overload that takes a Bundle and an utterance id. That would change the call shape, might affect minimum API assumptions, and is more than this cleanup needs. I also considered pulling the repeated speak into a helper. The branches differ only in the string, so that would tidy things, but it would restructure a very long file for no behavioural gain. I am keeping this to the constant swap.

There are eight call sites in this file, one for each score from 0 to 7, and each branch has exactly one. I need to catch all of them, including the score 0 branch that sets circularProgress directly. Sibling fragments use the same call and need the same replacement: the adjectives hint, the four-homework quiz, the eleven-mark social quiz, and the five-mark quiz. Some of those wrote the call without spaces, as speak(speech,0,null), so a plain text search for one spelling will miss some. I will search for speak( broadly. The existing comments that mention "queue mode 0" become slightly redundant, but they are still accurate, so they can stay.

Edge cases do not change. If tts has not finished initialising, the call does nothing, as before. The applause handlers for scores 5 to 7 are unaffected.

A test should check that each score branch calls speak with QUEUE_FLUSH and the expected message string. A mocked TextToSpeech fits this. It should also check that speaking a second result replaces the first rather than being queued behind it.